The gender game has no working pause menu. Tapping the pause button should open a menu over the game with a blur behind it. Continue should close both and return to play. Restart should begin the round again with score and wrong count back at zero. Menu should leave the game. Right now the button does nothing.

The FragmentGenderGameBinding class has no field for the pause button, so the fragment has nothing to attach a listener to. The game's inflater and the menu code both call that button btnAction, so I'm adding a public btnAction field and filling it in the constructor from the root view by R.id.btnAction. The fragment will then set a GenderGameClickListener on it. There is a second problem. The pause menu, its blur and the result page get added to rlRoot, but GenderClickListener removes them from container. Today container is looked up as its own child view by R.id.container, so the views added to one parent are removed from a different one, and the menu would never close. Rather than change both listeners, I'm making container the root view itself, so both names point to the same view.

The test should check each path through the menu. Opening the menu adds two children to the root. Continue brings the child count back. Restart resets score and wrongCount to 0 and leaves no overlay behind. Menu moves off GenderGameFragment without any runner failures.